When the programacao loading task is created without a fragment manager, finishing a load crashes. Re-pointing the task at a new context also leaves the client customization bound to the old one. Loads should finish cleanly without a fragment manager and should follow the current context.

The doc comment says only the two-argument constructor sets fragmentManager. Right now onPostExecute dismisses the progress dialog, returns if cancelled, and then calls fragmentManager.beginTransaction() without any check. Any instance built another way reaches that call with a null field and throws. The fix is a null guard placed right after the isCancelled() check. That way the dialog is still dismissed and cancellation behaves as before, and only the fragment transaction, which shows the alert on failure, is skipped. I'm also correcting the comment so it says the manager is used only when set. I guard at the call site instead of requiring a manager in every constructor, because other constructors exist on purpose.

setContext swaps the context but keeps the customizacaoCliente built from the old one. That probably holds a stale Activity. I'll rebuild it from the new context there. Tests should cover two things. First, a task built without a fragment manager completes with both true and false results and does not throw. Second, after setContext, the customization reflects the new context.